In V2SimpleBullet, getDiffcultAndDuration builds its rating text with builders and loop counters whose names say nothing about their purpose. The two rating blocks can only be told apart by a trailing "2". The method should read clearly, so that each builder says whether it holds difficulty or importance. Its output must stay exactly the same: the same segments, in the same order, with the same star rules.

Right now getDiffcultAndDuration builds two strings. The first is only filled when difficulty is above 0. It holds " | ", the difficulty label, and three characters that are "★" while the index is below difficulty and "☆" after that. The second follows the same pattern for examFrequence, using the importance label. The method then returns getDurationText() followed by the two strings. The logic is fine. The problem is naming: sb and sb2, and the loop counters i and i2, force a reader to trace the conditions to learn which block is which. That matters here because the method's comment explains the segment order, and the names should match it. I'll rename the builders to difficultyText and importanceText. Each loop sits in its own block, so both can use a plain i without clashing.

I'm keeping this as a pure rename and not pulling the duplicated star loop into a helper. A helper would be tidier, but the same pattern appears in V2ReadingDetail (with a different label punctuation), and I want every output string to stay byte-for-byte the same. The edge cases remain as they are: a rating of 0 or below hides its segment, a rating of 3 or more fills all stars, and a null duration text still prints as "null". I'll apply the same renaming in the sibling classes. A test should pin the exact strings for difficulty 2 with importance 0, for both ratings at 0, and for a value above 3.